The game details view model names its visibility states misleadingly. `refreshing`, `dialogShown` and `favorite` actually control whether the start, reload and favourite buttons are shown. This makes the fragment and the visibility mapping hard to read and easy to misuse. The states should be named after what they do.

In GameDetailsViewModel the three Boolean FlowStates are consumed only as button visibility. The fragment turns `refreshing` into gameStart's visibility, `dialogShown` into gameReload's and `favorite` into gameFavorite's. The visibility lambda sets the first and third to the flag and the second to its inverse. The fragment's comments have to explain this ("visibility tracks the refreshing flag", "shown only while ... a dialog as shown"). That is a sign the names are wrong: no refresh or dialog is involved. I'm renaming them to `startVisible`, `reloadVisible` and `favoriteVisible`, keeping types and behaviour, so `isFavorite` (the mark state) stays distinct from `favoriteVisible`.

The init block assigns `screenHolder.state.isActive` to the favourite visibility, so that reference follows the rename. The fragment observers, the lambda and its KDoc must change with it, and the now-redundant fragment comments can shrink. Other usages across the project probably exist and still need a search. A test should pin that the lambda sets start and favourite to the flag and reload to its negation.